When the device language uses its own digits, such as Bengali (bn-BD), the analytics screen fails to load the day's totals. Today's total orders should show up in every language, localized as the device would format the number.

AnalyticsFragment builds its date strings with a bare SimpleDateFormat("yyyy-MM-dd"), which picks up the default locale. Under a locale like bn-BD that probably yields Bengali digits. The range sent to the view model is then something the server and the calendar's parse-back can't read, so the totals never arrive. The fix is to pin both formatDate and formatDateFromString to Locale.ENGLISH. That keeps the wire format in Latin digits while leaving display formatting alone. The other route would be to convert digits after formatting, but fixing the locale at the source is simpler and keeps the format and parse sides symmetric.

The test switches the default locale to bn-BD and restores it in a finally block so other tests are unaffected. It opens analytics and waits for totalOrders to equal today's expected count. The expected count is formatted with String.format("%d") under that same locale, so the on-screen localized number still has to match.